On the customer details status screen, saved form data behaves wrongly in three places. A file field that already has a saved value shows the wrong text instead of that value. A required signature pad can be left blank and still pass the required-field check. A required file field that already has a saved value is rejected unless a new file is picked. Saved values should display correctly, empty required signatures should be blocked, and existing uploads should count as filled.

When the file layout is built, the code checks `field.getFieldValue()` for a non-empty value but then puts `field.getValue()` into `uploadText`. That is probably a different property, so the check and the displayed text disagree. Filling it from `getFieldValue()` makes them match. In the required-field validation, the signature case tests `signaturePad.getSignatureBitmap() == null`. That bitmap is probably always produced, even for a blank pad, so the check likely never fails. `isEmpty()` on the pad reports whether the user actually drew anything.

For required file fields, the check currently fails whenever `fileText` is empty. I want the field to also count as filled when `model.getFieldValue()` is non-null and non-empty. That way a previously uploaded file on record satisfies the requirement. Null and empty saved values must both still trigger the toast. Tests should cover these cases. A blank signature with status 2 must be rejected, and a drawn signature must pass. A file field with a saved value and no new pick must pass, and one with neither must fail. A stored file value must appear in the upload text.